This account-switching fragment base still calls the old application and screen methods: the data holder registry, the account-event hook, and the view refresh on up-to-date. Those calls need to follow the renamed API so the fragment builds again and keeps its account and full-screen behaviour.

Right now `updateAccounts` walks `getDataSources()` and passes each subscription's snapshot to `createAccountEvent`. `accept` fetches `FullScreenDataHolder` through `getApp().getDataHolderRegistry()` before deciding whether to leave full screen. `becomeUpToDate` calls `refreshViews()`. The surrounding code is moving to new names. The full-screen activity and fragment now read `FullScreenDataHolder` through `getDataStore()`, and the alert editor reads repositories the same way. So this class has to follow, or it stops matching its base class and the application.

I'll change the call sites directly to `notifyParts`, `getDataStore()` and `hideLoading()` rather than keep wrappers under the old names, since the other callers are moving too. The one real doubt is `becomeUpToDate`. I still need to check whether `hideLoading` covers everything `refreshViews` did, or whether some view update now has to happen elsewhere. Tests should pin down three things. `updateAccounts` notifies once per subscription. `accept` with full screen allowed and `filter` false turns full screen off. `becomeUpToDate` clears the loading state.